Composable layout code across the UI (the country card, header bar, multi-screen views, watching views and others) applies node properties through calls on a helper whose name, xo7, says nothing, via methods named k and i. Anyone reading how a row or column sets its measure policy, locals, key hash and modifier has to guess what those calls mean. The wanted outcome is for these call sites to read clearly as setting a node property and as a reconcile step, with no change in behaviour.

Right now each layout emission in CountryCardComposable follows a fixed order. It calls xo7.k with the measure-policy setter, then the locals setter, then the key-hash setter, each time passing the composer and a value. Next comes xo7.i(composer), and last xo7.k with the modifier setter. The column further down repeats the policy, locals and modifier calls. Its key hash goes through StringHelpers.applyKeyHash and not directly through xo7.k. The comment already describes this ordering, but the helper's name and its methods k and i explain nothing. My plan is to route every call through NodeUpdater, which already holds SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'll name the property call set and the middle step reconcile, so the setters and the thing that applies them sit in one place.

This is meant to be a pure rename. The argument order stays setter, composer, value, and the call sequence must not change, because the reconcile step sits between the key hash and the modifier. I'm leaving the applyKeyHash and OutlinedComposeSteps.w paths as they are. The same rewrite goes into HeaderBarKt, MultiScreenComposables, WatchingViews and the other files that use the s9 setters, so no xo7.k or xo7.i call is left behind. A test should check that a recomposed row and column get identical policy, locals, hash and modifier updates in the same order as before.